The three navigation collectors in EditVideoActivity have numbered names like EditVideoActivityInitData5Collector, which say nothing about what they do. Readers have to open each class to learn which page it opens. They should be renamed after their destination: wait, finish and preview.

In the activity's init, three lifecycleScope coroutines collect viewModel.toWaitPageEvent, toFinishPageEvent and toPreviewPageEvent. They use collector classes whose names carry only a sequence number. Class 5 handles a ready task: it opens TaskWaitActivity when editing is disabled, and otherwise the task detail screen from VideoEditProvider. Class 6 takes a Boolean for the finish event, and class 7 takes a String for the preview. Each collector's numbered name doesn't match the event it consumes, so I'm naming each one after that event: EditVideoWaitPageCollector, EditVideoFinishPageCollector and EditVideoPreviewPageCollector.

This is a pure rename. Constructor arguments, the taskId!! passing and the internal visibility all stay the same. I'm renaming the classes, not inlining their bodies back into lambdas, because the separate collector classes are probably there on purpose. The class declarations and files move along with the call sites. I still need to grep for any other references to the old names. There's no behavior to test, so a successful compile is the check.